Some test methods in RechargeJobsTest have names that start with job numbers such as job15_, job16_ and job30_. Those numbers only mean something to whoever numbered the jobs. Rename the methods so each name describes just the behaviour it checks, which makes test reports readable without the numbering.

RechargeJobsTest has three tests whose names start with a job number: job15_rechargeOtherAmount_unpaidUntilAlipayAnswersPaid, job16_rechargeHistoryInYuan and job30_teacherCashCentreGoCashAndRecords. The numbers carry no meaning for someone reading a failure report. They also tie the tests to an external numbering that can drift, for example when the numbers go out of order or jobs move between classes. The rest of each name already says what is verified, so I drop the prefix and keep the descriptive part exactly as it is. I leave the bodies untouched: the logIn calls, the tab navigation and the expected "20000.00元" and history values stay the same.

JUnit finds tests through @Test, not by name, so renaming changes nothing functionally. One thing to check is whether anything runs these tests by method name or depends on alphabetical order, such as a FixMethodOrder annotation, CI filters or scripts. Sibling test classes probably use the same prefixes and should get the same treatment, so the naming stays consistent. No new test is needed. The existing ones just have to pass under their new names.